The helpers that fetch a page from the stub backend server and return its HTML or its tag-stripped text live in the decorate-requirement test flow class. Yet tests for settings, reading, forms, knowledge articles, strategy lists and the web bridge all import that unrelated flow just to read a served page. Fetching a served page should be a general testing facility beside the rest of the backend test support. Then any screen test can use it without depending on the decorate-requirement package.

Today Flow holds two static helpers. page(url) opens a URLConnection and asserts the content type is exactly "text/html; charset=utf-8". It then reads the whole stream as UTF-8 and wraps any IOException in UncheckedIOException. text(url) calls page(url) and replaces every tag with a space. Flow's own text(TDecorateRequireActivity) and press also use them, passing the web view's last loaded URL. Several unrelated tests call Flow.page and Flow.text. That couples them to the decorate-requirement package for something that is really about the stub server.

I'll move both helpers unchanged into com.lorvelia.testing.Backend, which already wraps the backend server. Backend therefore needs the assertEquals static import plus the InputStream, URL, URLConnection and StandardCharsets imports. I'd rather move the helpers than leave delegating copies in Flow. Keeping them under one name avoids confusion, and since every caller gets updated there is nothing to keep compatible. In Flow, the String overload text(url) goes away. Only the activity overload remains, and it and press call Backend.text and Backend.page. The imports Flow no longer needs come out, but UncheckedIOException stays because press still catches something below. Callers such as SettingsTest, ReadingTest, FormsTest, WebBridgeTest, TKnowledgeDetailActivityTest, TStrategyListActivityTest and DecorateRequireTest switch to Backend, and their Flow imports go where unused. Behaviour must not change: the content-type assertion and UTF-8 decoding stay identical, so the existing tests themselves confirm the move.